The training-week picker is wrong when a user's history is long. If the first recorded week is two or more years back, the weeks of the years in between never appear. In leap years the last day of the year is never checked, so a Monday or Sunday falling on it is missing. Rebuilding the range can pile up duplicate dates. The wheel also opens on the wrong item, and picking a week can load a different week's data. The wheel should list every week from the first training week to today, open on the latest week, and load the week the user picks.

`buildWeekRange` parses the start year from `weekOne` and compares it with the current year. If they match, it calls `collectWeekDays` for that one year. If not, it calls it for the start year and for the current year only. So a history that starts in 2021 and is viewed in 2024 skips 2022 and 2023 entirely. `collectWeekDays` also walks a fixed `maxDay` of 365 from January 1, which never reaches December 31 of a leap year. Finally, `dateList` and `dateRangeList` are appended to and never reset here, so building the range again probably stacks a second copy on top of the first.

My fix is to clear both lists at the top of `buildWeekRange`. In the multi-year branch I loop over every year from `dateStart` up to `year` inclusive. Inside `collectWeekDays` I set `maxDay` from `getActualMaximum(Calendar.DAY_OF_YEAR)` after the calendar is set to January 1, so 366-day years are walked in full. I keep the per-year helper rather than rewriting the walk as one pass from the start date to today. The helper already appends Mondays and Sundays in date order, and looping over years keeps that order, so the rest of the method, including the int comparison of yyyyMMdd values, can stay as it is. I update the comments to match.

On the wheel side, the adapter shows one item per week, while `weekPos` and `allDays` appear to hold two entries per week, a Monday and a Sunday. That is an inference from how they are indexed, so I still need to confirm it against where those lists are filled. Under that layout, indexing them directly by the wheel index lands on the wrong week for anything past the first. In the click listener I look up `weekPos` at `itemIndex * 2`. In both listeners, the branch that calls `loadWeek` reads `allDays` at twice the wheel index instead of at `position`, which at that point is 0. I leave the `loadWeekAt` branches alone. I also need to check how the changing listener computes `position`, since only its `loadWeek` argument changes.

The initial selection uses `week.size() - 1`, but the wheel items come from `weekDateList`. I change it to `weekDateList.size() - 1` so the wheel opens on the latest week no matter how `week` is sized.

Edge cases to cover: a start year equal to the current year, which keeps the single-year path; gaps of two or more years; and a leap year whose December 31 is a Monday or Sunday. A test should build the range from a start two or more years back and assert that every in-between year's Mondays and Sundays are present and in order. It should also check that a leap year's final day is included when it falls on a Monday or Sunday, and that calling `buildWeekRange` twice gives the same list length, not double. For the wheel, it should assert the initial item is the last entry of `weekDateList`, and that clicking or scrolling to index i loads the week starting at `allDays` index 2i.